The Robolectric tests repeat the same two lookups by hand in many places. One reads the resource id a drawable was created from. The other reads a TextView's text by id. LearnTest has helpers for both, but they are too narrow to reuse. The text helper only takes a GameScreen, and the drawable helper only reads a view's background. So the sound-icon and heart image checks, plus the text checks in the Levels and HighScores tests, each spell out the full shadow and cast chains. These checks should read the same way in every test class, so they are shorter and easier to keep right.

Right now LearnTest has `drawn(View)`, which returns `shadowOf(view.getBackground()).getCreatedFromResId()`, and `text(GameScreen, int)`, which casts `findViewById` to a TextView and returns the text as a string. Both fit only the case they were first written for. The sound-icon test needs the resource id of an ImageView's foreground drawable, not its background, so it writes `shadowOf(icon.getDrawable()).getCreatedFromResId()` twice and `shadowOf(stored.getDrawable()).getCreatedFromResId()` twice. PlayTest does the same for the heart images. Text reads on the Levels and HighScores screens cannot use `text` either, because those activities are not GameScreens. PlayTest and HighScoresTest therefore repeat the full TextView cast chain.

The cause is simply that the parameter types are more specific than the logic needs. For text, `findViewById` exists on any Activity. I can widen the parameter from GameScreen to `android.app.Activity`, and every existing call with a GameScreen still compiles unchanged. For drawables, the question is how to cover both backgrounds and image drawables. One option is a second helper for ImageView next to the View one. Another is an overload. I prefer to have `drawn` take a `Drawable` and let callers say which drawable they mean, `view.getBackground()` or `imageView.getDrawable()`. That keeps one helper with one meaning, "which resource was this drawable loaded from". It also avoids two methods that differ only in which getter they call. The cost is that the background call sites in LearnTest have to pass `.getBackground()` explicitly. That adds little text and makes each assertion clearer about what it checks. I'll add a short doc comment saying it covers both a background and an image.

The call sites need updating. In LearnTest, the answer-button assertions (ok, normal, err, and the correct-answer button found through `ANSWERS[game.game_content.correct_answer]`) pass the background. The sound-icon test switches to `drawn(icon.getDrawable())` and `drawn(stored.getDrawable())`. The new imports are `android.app.Activity` and `android.graphics.drawable.Drawable`. Both helpers are package-private static, so other test classes in the package can call them. PlayTest uses `LearnTest.drawn` for the hearts and `text` for the Levels score labels and the HighScores score. Those bare `text` calls probably resolve through a static import or a local helper there, which I should confirm. HighScoresTest calls `LearnTest.text` and drops its now-unused TextView import. PlayTest may end up with unused `shadowOf` or TextView imports, and those still need a look.

As for edge cases, a null drawable would throw inside `shadowOf` just as before, so nothing changes there. A wrong id, or a view that isn't a TextView, fails with a cast error or NPE, as it already does. Widening to Activity doesn't change what is looked up, only which activities are accepted.

This is test-only refactoring, so the tests themselves are the check. Every assertion must keep the same expected values: the button_ok/normal/err backgrounds, sound_on/off toggling and persistence, hp_red versus hp_green hearts, and the high-score and "Scores needed" strings. The whole suite should still pass with identical expectations.